The package and profile editing screens each build their own Volley request queue when they open. Every new queue starts its own network and cache threads, and those threads outlive the screen. Separately, the "Something Wrong while encoding photos" toast is raised from inside the request's parameter building, which probably runs off the main thread. That toast should show reliably, and all of these screens should share the app's single request queue.

In EditServicePackage, onCreate sets requestQueue to Volley.newRequestQueue(this). Each call starts a fresh queue with its own dispatcher threads. Reopening the screen keeps piling those threads up. The app already has AppController with getRequestQueue(), so I'll point requestQueue at AppController.getInstance().getRequestQueue(). Then the Volley toolbox import is no longer used and can go. I'll make the same substitution in the sibling screens: AddExpertPackage, EditExpertPackage, ServiceProEditProfile, and the two View screens. Before relying on it, I still need to check that AppController builds its queue from the application context.

The FileNotFoundException handler calls Toast.makeText directly, but it sits inside the overridden params callback. Volley probably calls that callback while building the request body on a network thread, where showing a toast fails. Wrapping it in runOnUiThread moves the toast to the main thread. The other catch branches only print the stack trace and stay as they are.

A test should show that the edit screen uses the shared queue and does not create a new one. It should also make an unreadable image path trigger the toast without crashing.